The work-related conversion helpers in this shared utilities file (`byteArrayToContentUriTriggers`, `intToNetworkType`, `intToState`, `stateToInt`, `intToBackoffPolicy`) take and return types with unclear names under `m.c0`. The trigger decoder even fills in a bare field called `a`. Anyone reading or calling these helpers cannot tell what they produce. They also cannot pass the results straight to WorkManager APIs. The helpers should take and return the public androidx.work types: `ContentUriTriggers`, `NetworkType`, `WorkInfo.State` and `BackoffPolicy`. Their integer codes, error messages and null handling should not change.

Right now `byteArrayToContentUriTriggers` builds an `m.c0.d`. It returns that empty object for a null array. Otherwise it reads a count followed by pairs of a UTF string and a boolean from an `ObjectInputStream`, and pushes `m.c0.d.a(uri, flag)` into a field named `a` on the result. The enum helpers map fixed integers onto constants of `m.c0.i`, `m.c0.m_2` and `m.c0.a`. From the constant names these are clearly network type, work state and backoff policy, but the type names say nothing. Any caller has to know that mapping by heart. The field access in the trigger decoder also depends on internals that no API guarantees.

I want every signature to speak in androidx.work terms. That means `ContentUriTriggers`, `NetworkType`, `WorkInfo.State` and `BackoffPolicy`, with the imports added. For the triggers I use the public `ContentUriTriggers` constructor and its `add(uri, isTriggeredForDescendants)` method instead of reaching into `a`. The loop, the null early return and the IOException handling around the stream stay as they are. I also rename the local from `workData` to `triggers`, because the old name suggested the wrong type.

I could leave the unclear classes in place and put typealiases over them, or add wrapper functions that convert at the edges. Both keep the unclear names alive and add a second vocabulary. Going straight to the library types is smaller and lets callers hand the results to WorkManager with no adapter. The integer mappings stay exactly as they are: 0–4 for network type, 0–5 for state, 0–1 for backoff. Any stored values therefore keep decoding to the same constants, and the `IllegalArgumentException` messages stay the same.

The subtle spot is `stateToInt`. As the comment says, it switches on `state.ordinal` and relies on declaration order matching the codes `intToState` reads. Once the parameter is `WorkInfo.State`, I need to confirm that enum is declared in the order ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. If it is not, stored states would silently shift. It would be sturdier to switch on the constants themselves. For now I only change the type and rely on the ordering check plus a test. Null input to the trigger decoder still yields an empty collection, and a truncated stream still ends in the catch path with whatever was read so far.

Callers have to follow. These helpers are probably used by type converters for a persisted work record and by code that builds constraints. Every site that expects `m.c0.d`, `m.c0.i`, `m.c0.m_2` or `m.c0.a` needs to move to the new types. I also need to check whether a matching encoder for the triggers, or a `networkTypeToInt`/`backoffPolicyToInt` counterpart, still uses the old types and should change alongside. Whether the `m.c0` classes can be deleted afterward depends on other uses, which I still have to look for.

Tests should pin down several things. `intToState` followed by `stateToInt` must return the same value for every code from 0 to 5, which catches an ordinal mismatch. Each valid integer must map to the expected `NetworkType` and `BackoffPolicy` constant. Out-of-range values must throw with the existing messages. A null byte array must give an empty `ContentUriTriggers`. A byte array written with a count and URI/flag pairs must decode to triggers holding those URIs and descendant flags in order.